When a contact card is rebound with fewer actions, the MORE overflow can still report the previous card's hidden actions. Tinting an action icon can also recolor the same icon in other places that share the drawable. Overflow state should match the current actions, and tints should stay local.

In showActions, visibleActions is assigned only in the overflow branch, where it becomes the sublist from maxActionCount - 1 to the end. The non-overflow branch sets only actionsToShow. A binder reused for a card that no longer overflows therefore keeps the old list, and getActions keeps returning those stale hidden actions. I'll set visibleActions to null in the else branch and change the doc comment to say it is cleared when the list does not overflow. Callers probably already handle null, since the field was null before the first overflow. A test should bind an overflowing list, then a short one, and check that getActions returns null.

The tint calls DrawableCompat.setTint directly on actionIconView.drawable after setImageResource. Drawables loaded from the same resource share constant state, so the contrast_primary tint probably leaks to that icon everywhere it is used. I'll call mutate() before tinting so each view gets its own state. Wrapping the drawable or using an ImageView tint list would also work, but mutate() is the smallest change.